The server's success code is written as the literal string "200" in many places across the Android client: the login screen's several response handlers, the advert fetch, the About screen's update check and its detail list. If the backend ever changes what success looks like, or someone mistypes the literal in one spot, screens will quietly disagree about whether a call worked. The success check should come from one shared definition so every handler agrees.

Today each network callback in LoginActivity parses the JSON with Gson into a response object such as LoginResponse or AdvResponse. It then compares getApi_code() with the literal "200" before acting. Two handlers check other_user for multiple accounts, one goes on to saveLoginInfo, and one stores the advert list into mAdvs. AboutActivity does the same thing through getCode() for AppUpdate and AboutDetailResponse. The literal is scattered, so nothing ties these checks together. I want a single CODE_SUCCESS constant on NetConfig, which already exists as the network configuration holder, and every comparison should reference it. I'm choosing a constant over a helper like isSuccess() on a base response class because these response types expose the code through different getters, getApi_code versus getCode. A shared base would mean touching the model classes, and a constant gives the same single source of truth with far less churn.

The constant has to be the String "200", and the call shape has to stay response.getApi_code().equals(...), so behavior is unchanged. A null code still throws, and the existing catch still swallows it exactly as before. Other activities probably hold the same literal, so I need to search the project for equals("200") and for "200".equals and convert those too. A test should feed each handler a response with code "200" and one with something else, and confirm the success and failure branches stay as they are.